SessionHolder is wired to the wrong types. It extends an account-binding base rather than acting as a UI modifier node. It reads raw event flags where it should read the pointer event's type, and it launches work on a field scope that is not tied to the node. Press and release events should start and stop the pending session reliably within the node's own lifecycle.

Today SessionHolder extends AccountBinder and implements InputEventHandler. In onEvent, when the pass is ScopeKind.Main, it reads event.flags and compares the value to 4 and 5 to launch a PendingTask with mode 0 or 1. It launches through a bare `launch(scope, ...)`. pendingRequest is typed as Session, and ensurePending builds a Session before sending it on the channel. The flags value is probably not the event kind at all, so the branches may never fire as intended. The scope is also not the node's own coroutine scope.

I'll make the class a ModifierNode. I'll alias Compose's PointerEvent and PointerEventPass to the existing InputEvent and ScopeKind names so the body stays readable. The type will come from `event.type.ordinal`, keeping the 4 and 5 comparisons. Tasks will go through `CoroutineLauncher.launch(coroutineScope(), ...)` so they are probably cancelled with the node. The pending item becomes SessionStart, and callers of pendingRequest and cancelPending still need checking against the new type. The ordinal mapping is fragile, so a test should confirm which event types reach 4 and 5 and start PendingTask with 0 and 1. It should also confirm onDetach cancels a pending session that was sent.